Two test classes each poke the shootout's private state by hand (kick index, whose kick it is, both goal counts) and then trigger the end-of-round check. The sequence is duplicated and easy to get out of step. Both suites should share one helper for it, so that a change to how the shootout is judged needs only one edit.

In GameRulesTest's table-driven loop, each line sets round to 0. It then reflectively writes kickIndex and playerKick on the game object, assigns the static PenaltyShootout.playerGoals and opponentGoals, and calls checkRoundEnd. JobsTest has its own private endMatch that does the same five steps with kickIndex fixed at 2 and playerKick false. The duplication is the problem: two copies of knowledge about private field names and call order. I'll put the sequence on the shared Phone test helper, which already wraps set and call. It takes all four values, because the rules test varies kickIndex and playerKick per line, so JobsTest's narrower helper can't just be reused.

In the rules test, the state and round resets stay before the call. The result check still reads MainCanvas.state and round afterwards, so "loss", "win" and "on" keep their meaning. JobsTest drops endMatch and passes 2 and false explicitly. Behaviour must stay identical: every table line and the JobsTest assertions should pass unchanged.